In the city/location picker dialog, the list's alternating stripes go wrong while scrolling or filtering. Rows at even positions sometimes keep the colorBackground stripe from an earlier odd row. Even rows should always show the layout's normal background, so the stripes stay regular.

LocationHolder.bind paints the colorBackground stripe when position % 2 != 0 and otherwise does nothing to the background. RecyclerView reuses holders, so a view that was bound at an odd position and later rebound at an even one keeps its stripe. That is why even rows show up colored at random once the list scrolls or the filtered list changes. The fix is to give the else branch an explicit background. I don't want to hardcode a colour or set it to null. The row layout probably defines its own background, maybe a ripple or selector, and that should be kept. So I capture itemView.background?.constantState once when the holder is created, before any bind changes it. For even positions I set a fresh drawable from newDrawable(itemView.resources), so each holder gets its own instance, though the constant state is still shared between rows.

If the layout has no background, constantState is null and the even row gets a null background, which matches the unstyled default. A test should bind one holder at position 1 and then at position 2, then check that the second bind no longer carries the colorBackground colour. Nothing else needs to change.